The profile editor's composable body doesn't compile against the public Compose API. It reads alignment, modifier and layout-node setters through single-letter static fields. It calls materializeModifier and rememberComposableLambda with no arguments. It types the composition-local map and the typography key with types that don't match what the calls return. It also builds text styles through a long positional constructor. I want this body to compile and to read clearly against the named Compose accessors, matching the other screens being brought in line, with no change to what the editor shows or how it behaves.

Today the invoke body of ProfileEditorContent lays out a column with a title, a name field, an avatar section, a playlist list, an optional PIN block with its own row, and a row of buttons. Every layout node is set up the same way. The code takes a compound key hash and the current composition-local map, materializes a modifier, creates or reuses a node, and then applies the measure policy, the locals, the key hash and the modifier through ComposeUiNode.Companion. Those four setters and the node constructor are read as fields named b, d, e, f and g. The alignments are read as Alignment.Companion.z, x and w, the plain modifier as Modifier.Companion.a, and the slot-table empty marker as Composer.Companion.a. None of these are members of the public API, so the file can't build.

Several calls are also incomplete. materializeModifier() takes no composer and no modifier, so it can't know what to materialize. rememberComposableLambda() for the confirm-PIN label has no key, no tracking flag, no lambda and no composer. The locals are held as PersistentCompositionLocalMap, but getCurrentCompositionLocalMap returns the more general CompositionLocalMap. The fix for each is the named getter or the complete argument list. materializeModifier gets each node's own modifier: columnModifier for the outer column, buttonsModifier for the button row, and the bare companion for the PIN row and the keep column. The confirm-PIN label gets key -1991775767, tracking enabled, and a ComposeContent built with 1 and the profile.

For the typography key, TypographyKt.getLocalTypography here probably returns the project's j2_2 type rather than ProvidableCompositionLocal, so I retype the local to that and read it through composer.j. The PIN heading still calls composer.consume on a fresh getLocalTypography, and I leave that alone. The long TextStyle.a(..., 16777211) calls only override the font weight. The unchanged code already uses ComposeInterop.copy(style, weight) for the avatar heading, so I use that for the title and the two section headings too. That is clearer and drops the mask constant. For the button row I call RowKt.rowMeasurePolicy by name, the way ConnectScreenKt already calls columnMeasurePolicy. The other rows and columns keep RowKt.a and ColumnKt.a for now.

Mapping the fields needs care, because a wrong guess changes the layout without anyone noticing. I follow the mapping the other screens use: z to getStart, w to getTop, x to getCenterVertically. One catch is that the outer alignment local is called centerHorizontally, and the nearby comment says children are centered, yet z maps to start. That mismatch needs checking against how the editor actually looks before anyone trusts either the name or the comment. The keep column reuses the same value, so it is affected too.

The skip logic stays as it is. The body is skipped only when the low two bits of changed equal 2 and the composer is skipping. The remember-or-rebuild checks still compare against the empty marker, which now comes from getEmpty(). The key-hash write still happens only on insert or when the stored value differs. The nodeConstructor captured for the button row is reused by the nested keep column, so that getter must be read once and passed along.

A test should compose the editor for a new profile and for one that has a PIN. It should confirm the current-PIN field appears only when hasPin is set, and that the heading weights and the confirm-PIN label still render. It should also check that recomposing with the same nameState gives the text field the same callback instance.